The row holder behind the folder list and grid no longer builds against the shared selection state and the browser actions callback. It imports the actions interface from a package that is no longer there. It also reaches into adapter fields and selection members by names the current classes do not use. Tapping and long-pressing rows should work exactly as before: enter selection mode, toggle items, report the combined count of selected files and folders, and open items outside selection mode.

Right now the holder imports FileBrowserActions from a bare browser package, but the interface is declared in app.browser. It reads adapter.selection and adapter.actions as if they were public Java fields. On the selection it uses inSelectionMode, files and folders. The FileSelection class in app.browser.handlers instead has isActive, selectedFiles and selectedFolders, both keyed by internal name, plus toggle and isSelected. The adapter seems to expose its state as Kotlin properties, so from Java I reach them through getters. Judging by the Kotlin FileBrowserAdapter, whose constructor holds a val fileBrowserActions, that getter is probably getFileBrowserActions(). The selection is probably reached through getSelection(), but I still need to confirm that the adapter this holder is typed against really exposes those two getters.

So the work is a rename pass rather than a behaviour change. I am not adding compatibility aliases to FileSelection or fields to the adapter. FileSelection is the one type shared by both adapters, and keeping a single vocabulary there is the point. The logic stays as it is. Only files in state 0 can be selected. A long press while selection is active just forwards to onClick. Otherwise it sets isActive before the first toggle, activates the view, and calls notifyDataSetChanged so every row rebinds into selection state. It then tells the host through onEnterSelectionMode(true) and onShowActions. The count passed to onUpdatedNumberOfSelectedItems stays the sum of selected files and selected folders. The asserts on selection stay, although the adapter documents that its selection falls back to a fresh FileSelection when given null.

Other holders and adapters that still use the old names need the same sweep. A test should check a few things. A long press on a state-0 file sets isActive, selects that file, and calls both host callbacks. A later click toggles membership and reports files plus folders. A click on a file in another state changes nothing.